When the user chooses the gallery option in the photo picker dialog, the picker browses the device's internal media store. The photos users actually take and keep live in shared external storage, so they cannot find them. The gallery option should show the user's normal photo collection.

When the dialog returns BUTTON_POSITIVE, the helper builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with the first request code. The internal volume mostly holds system and app-bundled images, not the user's photos. That explains why the gallery shows little or nothing useful. The comment there already says camera shots are written into a newly inserted external media entry, so the two branches also disagree about which volume they use. Switching the pick URI to EXTERNAL_CONTENT_URI fixes both: the gallery lists what users expect, and a photo just taken with the camera branch can be picked later.

I'm keeping ACTION_PICK and the request code. The result handler for the first request code probably takes whatever content URI comes back, so it likely needs no change, though I should confirm it doesn't assume internal URIs anywhere. On newer Android versions, reading external images may depend on storage or media permissions; I need to check the manifest and any runtime permission request. A test should assert that the intent for the positive button has action ACTION_PICK and data equal to the external images content URI.